Log calls across the handlers pass the level as a bare number: 10000, 20000, 30000 or 40000. A reader has to remember which number means debug, info, warn or error. A typo such as 4000 instead of 40000 compiles without complaint and quietly files a message at the wrong level. In the user-management handler, the home-path trace, the messages for a missing folder or user holder, and the login-URL and quota-save failures all use these raw numbers. Every log call should state its severity by name, so the intent is obvious on sight and changes in the logging setup cannot silently shift levels. Behaviour must stay the same.

Right now ManageUsers calls LoggingFW.log with raw integers. The home path goes out at 10000. The null folderHolder and null userHolder messages go out at 20000. The VelroniaException from building the login URL and the InvalidInputException from saving the default quota and the quota action go out at 40000. Nothing in the code ties these numbers to a meaning. The same pattern runs through the other handlers: InviteCreator, Configuration, the Zimbra LDAP client and UserFileManagerServer, which also uses 30000 for an unauthorized access attempt. So I am sweeping all of them together rather than fixing one class.

The cleanest fix is to use the named constants on LoggingFW: DEBUG, INFO, WARN and ERROR. Callers already use that class for everything else, including the isDebugEnabled check, so this adds no new abstraction. I considered adding per-level helper methods instead. That would mean a second calling convention, and call sites that pass an exception (Configuration's four-argument form) would need matching overloads. Keeping the existing signature with a named first argument is the smallest change.

The mapping has to be exact so nothing moves: 10000 becomes DEBUG, 20000 becomes INFO, 30000 becomes WARN, 40000 becomes ERROR. I still need to confirm that LoggingFW's constants hold exactly those values. If they don't, output would change silently. I am leaving the levels themselves alone, even where one looks odd, such as logging a null holder at INFO, because this is a readability change and not a re-triage. A useful test would check that each constant equals its old number. After that, a search for log( followed by a digit should find no remaining numeric levels in the files I don't touch here.